The ad loading helper in AdTaskLoader still builds against the old ad agent packages. It imports the old AdLoadListener and types its agent as ad.sdk.agent.core.SdkAgent. The rest of the app is moving to the new ad API and the new SDK agent, so this class must compile and forward loaded ads to its typed callbacks under the new interfaces.

Today executeAdTask gets the agent from SportsApp.getInstance().getSdkAgent() as an ad.sdk.agent.core.SdkAgent. It hands AdFetchTask an anonymous AdLoadListener<T> whose onLoaded(T) passes the result to callback.onAdLoaded along with the type. The new app.feature.ad.api.callback.AdLoadListener is not generic. Judging by the other call sites, its single method is onAdLoaded(AdBase). The agent type also moves, probably to sdk.agent.core.impl.SdkAgent, since getSdkAgent() is expected to return that now. I need to confirm that.

Because the listener no longer carries T, I'll override onAdLoaded(AdBase) and cast to T before calling the callback. I'll put @SuppressWarnings("unchecked") on that method only. The cast is erased, so a mismatched ad type would only fail later, inside the caller's callback. I'm not adding runtime type checks, because T's class isn't available here. The null check on callback stays as it is. A test should confirm that a loaded AdBase reaches callback.onAdLoaded with the same instance and the original type value. It should also confirm that a null callback is still tolerated.